The premium-status use case still hands callers the repository's premium-status StateFlow. The billing repository now reports ownership as an owned-purchases query that goes through loading, success and error states. Callers need a plain premium or not-premium stream from that query, where a failed query never reads as premium.

Today `PremiumStatusUseCase` implements `ObservePremiumStatusUseCase` and simply returns `subscriptionRepository.premiumStatus`, one shared StateFlow. The repository's `getPremiumStatus()` now returns `Flow<QueryState<Boolean>>`, fed by `PurchaseQueryCoroutine`. So I make the use case implement `GetPremiumStatusUseCase` and adapt that query instead of passing a repository flow through. I use `mapNotNull` because it drops intermediate states in the same step. A `QueryState.Success` whose data is exactly `true` becomes `PremiumStatus.Premium(null)`. Any other success value, including `false`, `null` or a non-Boolean, becomes `NotPremium`, as does `QueryState.Error`. Every other state, such as loading, is skipped.

The return type changes from StateFlow to a cold Flow. That means there is no `.value` and no replay of the current status. Each collector also starts its own query through `callbackFlow`. Callers that read the current value or expect one shared stream probably need a look. Tests should cover four cases: success `true` gives Premium, success `false` gives NotPremium, an error gives NotPremium, and a loading state emits nothing.